Event-bus usage is split across several wrapper entry points: EventDispatcher.getDefault(), EventDispatcher.getInstance() and EventBus3.getDefault(). Because of this it is hard to tell which bus a subscriber or a post goes through. All registration, unregistration and posting should go through the single greenrobot EventBus default instance. That way every event reliably reaches its subscribers.

Right now ShortcutListAdapter registers itself in its constructor through EventDispatcher.getDefault(), guarded by isRegistered so that building several adapters on the same instance never registers it twice. Other classes use EventBus3.getDefault(), and CatalogProductFragment posts through EventDispatcher.getInstance(). If these wrappers don't share one underlying bus, a post on one is probably never seen by subscribers of another. CatalogProductFragment posting ProductChangeEvent to its own handler is the kind of path that could break silently. I'll point every call site straight at de.greenrobot.event.EventBus.getDefault() rather than pick one wrapper as canonical. That removes the indirection completely.

In this adapter that means adding the import and swapping the two calls, keeping the isRegistered guard. Whether EventDispatcher is still imported here needs a look so nothing stale is left. Subscriber method names and annotations may also need checking against what this EventBus version expects. A test should confirm that constructing the adapter twice on the same instance still leaves a single registration, and that events posted through EventBus.getDefault() reach it.